When the device uses a locale with a comma decimal separator, such as German, the competition account screen formats money amounts like "5,00" instead of "5.00". Those values break later parsing and disagree with the server's data. Amounts should always use a dot, whatever the device locale.

In CompetitionMineActivity, the response handler builds dft with new DecimalFormat("######0.00"). That constructor takes its symbols from the default locale. On a German device the decimal separator becomes a comma, so every value dft formats (moneyAsset, moneyAsset2, moneyFundInFloat and the rest) comes out with a comma. If any of these strings is later passed to Double.parseDouble or passed on, it probably fails or misreads. I could swap commas for dots after formatting, or drop DecimalFormat for String.format. The smallest fix that keeps the pattern is to pass new DecimalFormatSymbols(Locale.US), which pins the separator while leaving rounding and the at-least-one-integer-digit behaviour alone.

The same pattern appears in CompetitionMyZhActivity, CompetitionConvertXqActivity and HoldthepositionActivity, so those need the identical change. The fix also adds imports for DecimalFormatSymbols and Locale. A test should set Locale.GERMANY as the default, drive the screen, assert a dot-separated value such as "5.00%", and restore the previous locale in a finally block.